The timer service that counts elapsed time for the surveyor is hard to read. Its fields have one-letter or cryptic names (`t`, `bi`), the bind parameter is called `arg0`, and the local holding the stored elapsed time is misspelled as "elpased". These names slow down anyone maintaining the tick and cancel logic. Please give them clear, correctly spelled names. Behaviour must not change: the same tick every second, the same stored value, the same broadcast, and the same cancellation on destroy.

The service starts a `Timer` that fires every 1000 ms with no initial delay. On each tick it reads the elapsed time from `SurveyorPreferences`, adds 1000, writes it back and broadcasts an intent built with `COUNTDOWN_BR`. `onDestroy` cancels the timer so the timer thread stops writing to preferences once the service is gone. The logic works, but the names hide what each piece is: `t` is the timer, `bi` is the intent sent on every tick, `arg0` is the intent passed to `onBind`, and `elpasedTime` is a typo. I'll rename them to `timer`, `tickIntent`, `intent` and `elapsedTime`.

This is a rename only. The arithmetic, the schedule arguments, the preference calls and the broadcast action string all stay exactly as they are. Because `t` and `bi` are package-private fields, another class in the package could in theory touch them. That is probably not the case, but I should search the project before renaming. The local and the parameter are purely internal. Every use of the old field names inside this class has to move, including the `cancel()` call in `onDestroy`, or the build breaks. No new tests are strictly needed. A check that three ticks from zero leave 3000 ms stored, and that ticks stop after the service is destroyed, would pin down that behaviour is unchanged.